The correction flow's test class has two tests that repeat the same steps. One checks that a spoken answer's recording lands on the homework bucket before the practice record is sent. The other walks through the exact same steps only to check that the upload was signed with the key the server handed out. Every time the flow changes, both tests must be kept in step. This slows the suite, and the second test checks little about the outcome. I want a single test that covers both: the recording is on the bucket with real content, and every signature used the server-given key.

Today one test opens SceneChangetActivity, taps btnPractice, and moves into WorkSceneBasicsActivity. It answers the first question with false54, advances, records "dog", and advances again. Then it reads the questionJson extra from the SceneChangetOverActivity intent and checks that the second answer is an https URL on the homework bucket. Finally it looks up the matching entry in the ossObjects store and checks that its size is over 44. A second test repeats the same taps inside TestSupport.ossSigners, after keepOssKeysOfVersionCheck, and compares the signers against a singleton of the server key. The only thing it asserts about the flow itself is that the over screen was started.

The cause is plain duplication. The signing check has no reason to drive the flow on its own. ossSigners already runs an arbitrary block, so the richer assertions can go inside it. I fold the bucket and size checks into the ossSigners block of aCorrectionUploadsItsRecordingBeforeTheRecord. I fetch the key first, and give the outer assertEquals the message "signed with the key the server gave" so a signer mismatch is easy to tell from an upload failure. I considered the other direction, keeping the signer test and deleting the upload one. That loses the check that the URL points at an object really stored with content. Splitting the ossSigners assertion into a helper doesn't buy anything for one test.

There is one edge to watch. keepOssKeysOfVersionCheck has to run before the flow starts. If it ran afterwards, a later key fetch could change which key counts as expected. I keep the existing comment for that reason. The assertions inside the lambda throw through ossSigners, which is fine: a failing upload check still fails the test, just from inside the block. The JSON and Store calls throw checked exceptions, so the lambda type probably already allows that, since the old test's block called started() inside it. That still needs a look.

The same merging is happening in the sibling suites. ZyWorkTest's result-screen test and ZyDataApplicationTest's queued-recordings test each absorb their separate signer test. BasicsAccountJobsTest wraps the first-login avatar upload. The old avatar signer test becomes a narrower avatar-change test logged in as a different student. The combined test should pin down three things: the answer URL is on the homework bucket, the matching stored object has a size over 44, and the set of signers is exactly the server key.